The share tests stop short of the point of sharing to QZone. Nothing checks that a signed-in user's typed words actually reach the share request as its summary. The helper that picks an item from the share menu is also fragile: it takes whatever dialog was opened last, and that can be an update prompt instead of the share menu. Both should be covered reliably.

Today `shareMenu` taps the song's menu, taps `btnFreeShare`, and then assumes the share menu is `ShadowAlertDialog.getLatestDialog()`. If an update prompt comes up over it in the meantime, that prompt becomes the latest dialog, and `clickOnItem` acts on the wrong one. So I will walk `getShownDialogs()` and keep the last `AlertDialog` whose title is "分享". That still picks the newest share menu when earlier ones are also in the list. I am not going to dismiss the update prompt first, because the prompt's timing is probably not under the test's control. Matching on the title holds however the dialogs interleave. If no share dialog is found, `menu` stays null and the click fails loudly, which is what I want.

The QZone scenario currently ends after signing out: it checks that the login is cleared and the share panel is hidden. I will extend it past that point. It opens `shareMenu(1)`, signs in through `signIn(main)` expecting `RESULT_OK`, types "听海浪" into `edittext_share_content`, and taps send. Then it waits up to 5000 for the "发送成功！！！" toast and checks that the stub server received a request starting "share qq title=海浪 " that contains " summary=听海浪 ". The padded spaces keep the match from hitting a longer value by accident. Whether the app already sends the typed text as the summary needs a look; if it doesn't, the share code has to change too.